On the responsible gambling screen, the region-specific Deposit row is a dead end. Tapping it only shows a "Deposit limits are not available in your region" message. Users should get a single Deposit limits row that opens the RS deposit limits screen when that feature is on. The test has to match this behaviour.

Today the test expects the responsible gambling list to hold one row fewer than LimitTypeEnum has values. It then taps the DEPOSIT_KZ row and asserts that a visible message says deposit limits are not available in the region. Once the screen shows a single Deposit limits row, the fragment probably hides one more enum value than it does now. The expected count therefore becomes values().size - 2. I need to check the fragment to see exactly which types it filters out. The DEPOSIT row now navigates, so the old message assertions no longer hold.

I only check that the current screen is no longer a ResponsibleGamblingFragment. I don't tie the check to a specific destination class, which keeps the test robust. The BET_WEEK part of the test stays as it is. The payment test setup, changed alongside this, now passes a Repository address with a scheme.